The track-info code calls removeDialog and showDialog with bare numbers: 3 for the loading dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant without a comment, and the many copies can drift apart. Each call should name the dialog it refers to.

In this runnable's run method, the code calls activity.removeDialog(3) to close the loading dialog. It then clears and refills the track info fields, sets trackInfoReady, and calls activity.showDialog(2) to open the track-info dialog. Only comments in some sibling classes, such as "Dialog 3: loading, dialog 2: track info", say what those numbers mean. The same pattern appears in many similar Runnable and TrackInfoListener classes, so a literal that is wrong in any one of them would go unnoticed.

I'll reference named constants on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, in every copy. I won't add per-class constants, because one shared name keeps onCreateDialog and the callers in agreement. The constants must keep the values 3 and 2 so that behaviour stays the same, and onCreateDialog should probably switch on them too. The order of calls, including showNowPlaying running before trackInfoReady is set here, must stay as it is. A test should check that the loading dialog is removed and the track-info dialog is shown with the same ids as before.